The adapters that show product thumbnails still call ImageLoader2.getInstance() to load pictures, while the rest of the image pipeline goes through the imageloader package's ImageLoader. The recommended-products list should load its thumbnails through ImageLoader, like the other product adapters.

RecommendProductAdapter sets the product image by calling ImageLoader2.getInstance().load(mContext, ...) with an ImageConfig.Builder. It sets a default_icon placeholder, a 1000 duration, and the item's thumbnail URL as the source. The file imports ImageConfig from the imageloader package but does not import ImageLoader. I want this call to use ImageLoader.getInstance().load instead. The other product adapters are being moved the same way, including SkuCollectionAdapter, HomeSecondKillAdapter, CartAdapter and OrderListSkuAdapter, so the image entry point becomes consistent.

To do this I add the ImageLoader import next to ImageConfig and change only the receiver of the call. The builder arguments stay as they are. I probably need to check that ImageLoader's load accepts the same context-plus-config signature and that it honours .source() the way ImageLoader2 did. A good check is that a recommended item still shows the placeholder first and then its thumbnail.